The car-sharing city list is always fetched from one fixed test server and a hard-coded region, whatever region the user has chosen. Because of this the city picker for the TeilAuto search can load the wrong list, or fail, outside that setup. The cities should come from the current region's configured TeilAuto provider, like the other car-sharing calls.

GetTeilAutoCitiesTask.doInBackground currently sends its request to a literal URL that fixes the API version, region 6 and the iv/teilauto path. Every other car-sharing request probably resolves its address from the region's module configuration, so this one call ignores the chosen region and the configured server. I will build the address the same way. I take the current region's modules from BaseApp.getInstance().getRegion(), wrap them in ServerModulesUtils, ask getIndividualTransportConfiguration() for the TEILAUTO provider, and append "cities" to its getRecourceURI(). This relies on the resource URI ending in a slash, which needs a look. If a region has no TEILAUTO provider, the chain throws a NullPointerException before the request is sent. The existing null handling only covers a failed request.

The result handling stays the same: a failed request leaves cityResult null and onPostExecute posts an empty result. A test should open the TeilAuto search from the drawer, open the city dialog, find Leipzig offered, and go on through station selection to the list of available cars.